The AddGoodsActivity test repeats the same hand-written wait loop four times. Each copy polls a condition every quarter second, for at most 40 tries, while the crop screen, the upload and the picture viewer finish their background work. The test should say what it waits for, not how it waits, so the wait policy lives in one place and cannot drift between copies.

In the test, every asynchronous step is followed by its own bounded loop. These steps are the crop ✓ showing up, UCropActivity closing, AddGoodsActivity closing after the send, and the viewer's centre pixel turning to the expected blue. Each loop runs `for (int i = 0; i < 40 && cond; i++) g.pause(250)`. That gives at most about ten seconds of waiting, and then the test carries on either way, so the assertions after it decide pass or fail. The duplication is only noise, but it invites someone to change 40 or 250 in one copy and not the others.

I'm putting a `pauseWhile(BooleanSupplier)` on GoodsSession next to the existing `pause`. It keeps the exact same bound and step, so behaviour does not change. It does not throw on timeout. The test already asserts the outcome, like the top activity and the centre colour, and a timeout exception would hide those more telling failure messages. Each call site becomes a lambda over the same condition. `shown` is effectively final, so capturing it is fine. `pause` throws InterruptedException, so `pauseWhile` declares it too, and the test method probably already declares Exception. While I'm tidying the sessions, I'm also pulling the repeated coupon-opening sequence into CashierSession as `coupons(member)`. Its two callers use it for 张三 and 孙八. That moves the SPXFFragment2 import into CashierSession. The tests should run exactly as before.